A user whose account has more than one house can switch the current house in the home management screen. The sound-wave unlock button on the home page must then fetch and play the wave for the newly chosen house. It must not keep reusing the wave it already cached for the previous house. We want this covered by a regression test, because a stale wave opens the wrong door without any warning. Separately, the scan-to-open test should use a door QR link that carries an extra trailing parameter. That way we also confirm that such codes still unlock.

The home tests already exercise the sound-wave button for the first house. Clicking it downloads a file named after the apartment id, such as WJ-1001_firstwave.mp3, under the ZERO directory on external storage. Another test checks that the button disables while playing and that the cached file is cleaned up. Nothing covers the case where the current house changes after a wave has been cached. That case is the one most likely to go wrong, because the wave file and the current-house preference are separate pieces of state. The scan test builds the door link from WeijuCloud.doorCode, and real codes can carry further query parameters. I'm appending "&auto" so the test doesn't depend on the door string being the last thing in the URL. Probably the fake backend or the parser treats it as harmless, and I need to check that it does.

The new test logs in as 13800000001, which the fake backend probably gives two houses. It sets a ShadowMediaPlayer media info provider with a 1000 ms duration, clicks the button, and waits for the WJ-1001 file. It then idles the main looper for two seconds so playback finishes and the button is usable again. Next it drives the real HomeManageActivity rather than writing the APARTMENTID preference directly. Writing the preference directly would skip whatever the activity does when a house is chosen, and that step is exactly where a stale cache could survive.

The adapter order of the house list isn't something I want to rely on. So I read the "title" of item 0 and pick the row for 翠湖小区 either way, after waiting for the adapter count to reach 2, since loading is asynchronous. After performItemClick, I wait until PreferenceController reports WJ-2001 for APARTMENTID and don't assume the switch is synchronous.

The key assertion is that a second click on the same home-page button produces WJ-2001_firstwave.mp3. That file name proves the wave was requested for the new house and not replayed from the WJ-1001 cache. I keep the original button reference, because the home page isn't recreated and the button must pick up the current house on each click. The imports needed are AbsListView and HomeManageActivity. No production code changes, so if this test fails it points straight at the cache logic.